The tab fragment that lists the offline databases is named DatabaseInfoFragment2. The name says nothing about what the screen shows, and it reads like a leftover duplicate of DatabaseInfoFragment. Rename it to describe the offline data it shows, so readers stop confusing the two.

DatabaseInfoFragment is the tab container. It keeps one field for the offline-data child and one for OtherDataSourcesFragment. When it sets up its tabs, it walks getChildFragmentManager().getFragments(), picks out existing children with instanceof checks, and creates new instances only when none are found. The offline-data child type is DatabaseInfoFragment2. Its own doc describes it as the screen listing the six offline databases, so the "2" suffix is unclear and misleading next to the parent's name. I am renaming the class to OfflineDataFragment. That name pairs with OtherDataSourcesFragment and says what the tab is. I considered folding the class into the parent instead, but it has its own binding and a DatabaseSizeTask, so a rename is the smaller step.

In this file the field type, the instanceof check, the cast and the constructor call all need the new name. That keeps restored child fragments reused after recreation rather than duplicated. Elsewhere, DatabaseMenuItemListener, MultiActionClickListener4 and ClickActionHandler cast or hold the type and need the same update. So do the doc comment in ProductDao and the line comment in ResourcesTest. Any layout or manifest reference by class name still needs a look. Compilation is the main guard. A test could check that recreating the container finds the existing OfflineDataFragment instead of adding a second one.